The codebase imports AppBehavior from several different packages: behavior, app.version, config, ba. This fragment also pulls putBikeNumber from a stray navigation package. Both should resolve from one consistent location under app so imports stay predictable and the module builds cleanly.

In this fragment, AppBehavior comes from the bare behavior package. putBikeNumber comes from navigation, even though NavigationHelper already lives in app.extensions. Elsewhere in the project the same AppBehavior type is imported as behavior, app.version, config or ba. A few files also reference reactive types through short aliases like reactive, fo or go instead of the real io.reactivex.rxjava3 packages. The single source of truth is app.behavior.AppBehavior. The navigation extension belongs next to NavigationHelper in app.extensions.

I'll only repoint imports. No call sites change, so the fragment's behaviour should not move. Adding typealiases or shim packages to keep the old paths compiling would preserve the scatter, so I'm not doing that. Every file still importing an old path has to be updated in the same sweep, including ones I haven't opened yet. I'll grep for each old package name. The check is a full compile, plus confirming that putBikeNumber still writes the same navigation argument.